Opaque white and black are written as raw ARGB literals throughout the Android UI code, such as 0xFFFFFFFF.toInt(), -1, -0x1 and 0xff000000.toInt(). Several of them need comments to explain what they mean. These should read as named platform colours, so the intent is obvious without a comment and the spellings are consistent.

In BindDeviceActivity, initView sets backgroundColor = 0xFFFFFFFF.toInt() in two places: the root relativeLayout and the tipsLl verticalLayout. The tipsLl layout depends on being opaque, because it covers the wave view until updateHeader(false) fades it out. Elsewhere the same white appears as -1 or -0x1, often with a comment explaining that it is 0xFFFFFFFF. I want android.graphics.Color.WHITE everywhere. It is the same int value, so rendering does not change, and the opacity the tips overlay needs stays intact. Color.WHITE is a platform constant, so I would rather use it than introduce a project colour resource or a new constant.

In this file I import android.graphics.Color and swap both literals. In the other files I do the same with Color.WHITE and Color.BLACK. Comments that existed only to decode -1 or -0x1 can go, and comments that carry other meaning stay. Coloured literals like 0xFFA668E4 have no named equivalent, so they are left as they are. No behaviour test is needed beyond checking that every replacement keeps exactly the same int value.